On the verification-code login screen, failures are silent today. If the login request fails, if saving the first user info to get the chat token fails, if connecting to the chat server fails for any reason other than an already-open connection, or if the location upload fails, the user gets no message. The loading popup may stay up, and the user is left stuck. Each of these failures should show a clear toast and close the loading popup, so the user knows what went wrong and can try again.

In VerifyCodeActivity, `showErrorMsg` is empty, so any error handed to the view does nothing. The RongIMClient `onError` callback has empty branches for `RC_CONN_TOKEN_EXPIRE` and `RC_CONNECT_TIMEOUT`. Only `RC_CONNECTION_EXIST` is handled, and it is routed to `onSuccess`. Every other error code falls through with nothing done. The location upload's `onUploadFailed` is also empty. So the `loadingPopup` stays on screen and the user sees nothing. The presenter has the same gap: the login `onFailed` only calls `stopLoading`, and the save-first-info `onFailed` is empty.

My fix makes `showErrorMsg` the single place that reports failures. It toasts `errorBean.getMsg()` and dismisses `loadingPopup` if it is non-null and showing. The presenter's failure paths then call `mView.showErrorMsg(errorBean)`. The local failures build an `ErrorBean` with `BaseObserver.ERROR_CODE` and a fixed message. I considered keeping the per-code branches, but they add nothing. The only special case is `RC_CONNECTION_EXIST`, so a plain else covering every other code is simpler and won't miss codes that aren't listed. RegisterUserInfoActivity gets the same treatment, because it has the same empty handlers. Splash and JoinVIP have no form to retry on, so they send the user back to login instead.

A test should check four things. A failed login request ends with a toast and a dismissed popup. A timeout or token-expiry connect error shows "连接聊天服务器失败". `RC_CONNECTION_EXIST` still goes on to the location upload. A failed upload shows "上传位置失败，请重试" and leaves the user free to retry.